The hospital header's intro popups are opened with an unclear call, `N()`, on the XPopup builder chain. Elsewhere the app is moving to the library's readable API. These two call sites should show the popup through the library's named show method, so the code is readable and matches the rest of the project.

In HospitalHeaderSubView, two places build a HospitalInfoPopup via `XPopup.Builder(...).asCustom(...)` and then call `N()`. One is the ClickableSpan's onClick, which passes `text` and `agentEvent`. The other is the click handler that passes `hospital.intro` and `subView.agentEvent`. The builder step already uses the named `asCustom`, so the only opaque call left is `N()`. Other screens are replacing `t(...).N()` with `asCustom(...).show()` and builder flags like `M`/`N` with `dismissOnBackPressed`/`dismissOnTouchOutside`. That makes it clear `N()` here is the display call, and I'll use `show()` to match.

The popup content, the context used, and the span's link-colour handling all stay as they are. Only the terminal call changes. It is worth checking that nothing else in this class still uses the old short names. A test should confirm that tapping the link or the intro area still opens HospitalInfoPopup with the right text.